On the VIP unlock button, the crown icon sits directly against the "使用会员特权解锁课程" label with no horizontal space between them. The intended 5dp gap between the icon and the text is missing, so the button looks cramped and unpolished. Restore that visible spacing.

The `vipUnlockContent` lambda in `ComposableSingletons` is a `RowScope` composable. It lays out a 24dp `Image`, then a `Spacer`, then the `Text` side by side. The spacer is sized with `Modifier.height(5.dp)`. Inside a Row the spacer only takes up width along the main axis. A height-only modifier gives it zero width, so the icon and label touch. The fix is to size the spacer with `Modifier.width(5.dp)`, which needs the `androidx.compose.foundation.layout.width` import.

I could instead use `Arrangement.spacedBy` on the parent row. But that Row is defined wherever this content is consumed, and it may hold other content too, so changing only the lambda keeps the change local. The row's height stays driven by the 24dp icon and the text. A screenshot or layout test should check that the text starts 5dp after the icon's right edge.